The shops overview click handling no longer builds. It still uses an old import path for the dealer-to-workshop conversion, a dealer-detail navigation action that doesn't exist, and click and view-model names that don't match the current ones. Bring it in line with the current API so the screen compiles. The behaviour must stay the same: tapping a dealer opens its detail page, and tapping a shop still routes partially registered users to registration when the shop requires it.

ShopAdapterListener handles both taps from the shops list. A dealer tap converts the ShopDealer with toWorkshop and navigates to the dealer detail with null dealer and shop arguments. A shop tap checks for PARTIALLY_REGISTERED status and requiresFullRegistration == true, treating null as not required. Otherwise it launches the suspending view-model call in the fragment's lifecycleScope. The failures are all naming mismatches. toWorkshop now lives under app.shop. The navigation companion is now called actions, and its dealer-detail factory is actionToDealer, which takes the same three nullable arguments, so the call shape stays as it is. The click callback and the view-model entry point have probably been renamed to onShopSelected and shopSelected, and I still need to check ShopsAdapter.ShopClickListener and the view model to confirm this.

I am only renaming here. I won't touch the registration gate or the coroutine scoping. The inline comment still calls the method openShop, so it should be updated to the new name. Other callers of the old action names, such as the registration branch in this listener, probably need the same sweep. A test should check that a dealer tap navigates to the dealer-detail destination with the converted workshop. It should also check that a partially registered user tapping a shop with a null flag is not sent to registration.